The HTTP client factories and the services that consume them declare their client type as the unclear name Z9.z_2. That name says nothing about what the object is, so the dependency graph is hard to read and hard to check. The factories and their consumers should declare it as okhttp3.OkHttpClient, so the wiring states plainly which client each service receives.

ClientFactory is a dagger Factory typed on Z9.z_2. Its get() reads the Context provider and then the OneIdStorage provider on each call, passes both to module.provideBundlerHttpClient, and wraps the result in checkNotNullFromProvides. HttpClientFactory, BundlerServiceFactory, GCServiceFactory and the provider fields in SdkComponent all carry the same Z9.z_2 type. The client is OkHttp's, so I am retyping every one of these as okhttp3.OkHttpClient. That covers the Factory type argument, get(), and the static provide() here, plus the matching Provider fields and parameters in the other factories and the component. The behaviour of each factory stays the same. Only the declared type changes.

I am not adding a wrapper type. An alias would still hide what the object is. Retyping has one limit. SdkComponent has three providers of the same type, restClientProvider, okHttpProvider and clientProvider, and swapping any two of them still compiles while handing a service the wrong client. The type system does not guard this, so a test should check that BundlerService gets the bundler client and GCService gets the HttpClientFactory client. ComponentModule's provide methods also need the new return and parameter types, and that still needs a look.